The Picasso `Target` implementation `ShareImageTarget` still has placeholder parameter names like `p0` and `p1` in its overridden callbacks. Give them names that say what each argument holds, so the class is easier to read and maintain. Behavior stays the same.

ShareImageTarget implements Picasso's Target, and its three overrides carry names that say nothing: onPrepareLoad and onBitmapFailed take a Drawable called p0, and onBitmapLoaded takes its LoadedFrom argument as p1. Only the bitmap argument is already named sensibly. A reader has to look up the interface to learn that the first drawable is a placeholder, the second is an error drawable, and the last argument tells where the image came from. I'm renaming them to placeHolderDrawable, errorDrawable and from, which probably follow the names Picasso uses on the interface.

Kotlin passes these arguments by position, so renaming them leaves behavior unchanged. onPrepareLoad still does nothing. onBitmapFailed still calls callback(null), and onBitmapLoaded still passes bitmap to saveAndNotifyBitmap. None of the renamed parameters are read in the bodies, so nothing else in the file needs to change. Kotlin can warn when an override's parameter name differs from the supertype's, so matching the interface's names would also remove that warning. I don't need a new test, because the class behaves exactly as before and a compile is enough.